Deleting a finished order from My Orders only drops it from the list on screen, so it comes back the next time the list loads. Finished orders should be deleted on the server. Expired unpaid orders should still just disappear locally. The popup call should also compile cleanly.

Today the delOrder callback in MyOrderListActivity handles every order the same way. It scans orderList and removes the first entry whose Id matches, and nothing reaches the server. That fits an expired unpaid order, which only needs to vanish from this screen. It is wrong for a finished order, Status 5, because the server still holds it. I'll branch at the top of delOrder: for Status 5, call deleteOrderTask(order) and return, and leave the local loop in place for everything else. I still need to check that deleteOrderTask sends the delete request and then drops the order from orderList and refreshes the adapter on success. Otherwise the row stays visible after a successful delete. I keep the local path unchanged rather than routing every delete through the server, because expired unpaid orders are meant to be removed only here.

Separately, pop.showAtLocation(findViewById(R.id.lineView), ...) is probably ambiguous when findViewById is generic, since showAtLocation also has an IBinder overload. An explicit (View) cast settles it, and the same cast goes into the other activities that anchor popups this way. A test should check two things. Deleting a Status 5 order issues the server request and removes the row only after it succeeds. Deleting a non-finished order removes exactly one matching entry with no request.